The sign-in test and the QR scan test each simulate a camera scan in their own way: click the QR image, then feed back a result intent with a SCAN_RESULT extra. This duplication should be gone, so that both screens' scan tests use one shared way of simulating a scan.

Right now SignInTest's qrImageScansACode clicks R.id.qr_code and then uses shadowOf(screen) to take the next started-for-result activity and receive a result carrying "RAFFEL-BLUE-FORK". QrCodeScanTest has a private scan(result, code) that does the same thing against R.id.iv_qr_code_scan. The two differ only in the activity and the image id. So I'm moving the helper into the shared AppTest base as a static scan(screen, image, result, code). I'm not making it protected and reaching for a screen field, because the screens live in different fields and need different ids. Passing both in keeps the helper free of test state.

Once both tests call the shared helper, neither one uses shadowOf any more, so its static import goes away in each file. The Intent import in SignInTest is probably no longer needed either, so I'll check it. QrCodeScanTest passes Activity.RESULT_CANCELED with a null code, and the helper must still build the intent when the code is null. The existing assertions stay the same: the "scanned QR code is valid!" toast, the check-in message, the unknown-code message and the not-found message. That way a refactor that changes behaviour would still fail the tests.